The settings hub needs to work end to end. Opening the settings route should show the pane list (Sources, Content and sync) plus the stored sources. Selecting "Content and sync" should render its options, such as "Sync only on Wi-Fi or Ethernet". The left column should hold only the pane rows, with no separate heading above them. This matters because users reach sync and source options from this screen.

Right now the left column of `SettingsUi` starts with a `ThemeComponents.screenTitle` heading and then lists the `Pane` rows. The wanted layout is the pane rows alone, so the heading goes. The CONTENT branch takes a `DispatchLambda(panes, app, 12)`, casts it unchecked to `Function2<Composer, Int, Unit>`, and hands it to `rememberComposableLambda`. The cast compiles either way; the suppression only hides the unchecked-cast warning. If the object does not actually implement that function shape, selecting the pane probably fails at runtime instead of rendering. Instead of keeping the cast, I wrap the dispatch object in `o42.Content(...)`, which presumably adapts it to the composable lambda signature. I still need to check that adapter against the project before relying on it. Once the cast is gone, the `Composer` import is unused and can be dropped. The key (-730105317) and the `invoke(currentComposer, 0)` call stay the same.

A test should drive the real route at a landscape size. It needs to confirm that "Sources", "Content and sync" and the stored source label appear. Clicking "Content and sync" should show its text, which proves the CONTENT branch renders. Clicking back to "Sources" should also work, since switching panes is where the when-branch change matters. It is worth going on to add an M3U playlist from a local server and checking three things: the stored `baseUrl`, the unique sync work finishing with SUCCEEDED, and the channel count.